StateViewModel and the view models around it in the same package extend and expose lifecycle classes under unclear names such as s0_2 and b0_2. They override a method called b() instead of the ViewModel clear callback. They also reach the device map, the current-product repository and the listener collection through the wrong holder classes, and DeviceSide2 is imported from the wrong package. The goal is for these view models to use the standard androidx ViewModel and MutableLiveData types and to run their cleanup when the framework clears them. They should also resolve device state and listeners against the holders that actually own them. Then they compile, read clearly and unregister properly.

Today StateViewModel extends s0_2 and holds its status and connection streams as b0_2. Its cleanup lives in an override named b(), which releases the key-setting model and then drops the DeviceInfoCallback from RepositoryHolder.listeners. The constructor reads RepositoryHolder.deviceMap for its static-initialisation side effect and asks AppState.repository for the current product. A type-2 product gets QcKeySettingModel, and a null product or any other type gets the RCSP model. getStatusLive lazily creates its LiveData and registers the listener only on that first call.

The names on these holders are crossed. The device map and the callback collection belong on AppState, and the repository that knows the current product belongs on RepositoryHolder. DeviceSide2 lives under app.constant rather than bean. The lifecycle types are really androidx ViewModel and MutableLiveData, and the cleanup hook is onCleared. I'm correcting the references in place rather than adding adapter classes or aliases. The same crossed references recur in ReceiverViewModel, ScanViewModel, OtaViewModel and DeviceInfoViewModel, and an indirection layer would just preserve the confusion. Each of those files gets the same treatment. ReceiverViewModel also gets a typed MutableLiveData<CommonEqInfo> for its second stream and a clearer getter name for the first. The comments that mention the listener collection should name AppState.deviceCallbacks so they stay true.

The ordering and guard logic should not move. In onCleared the key model is still released before the listener is removed. The null check on bleListener stays, even though the field is final and initialised inline. getStatusLive must still add the listener at most once, keyed on statusLive being null. In getConnectedLive, setListener must still run before queryKeySettings so the answer has somewhere to land. The product selection keeps treating null as the non-QC path. Any other code that still calls b(), sendCommand(), or the old holder fields probably needs a look, since those callers would break.

A test should build StateViewModel with a type-2 product and with a null product and check which model it picks. It should call getStatusLive twice and assert that AppState.deviceCallbacks holds the listener exactly once. Then it should trigger onCleared and assert that the listener is gone and that release ran first.